The "mine"-area screen tests, and this moderator-application test in the forum package, depend on a separate MineScreens base class with its own login() helper. Their setup should follow the shared Screens test base like the other screen tests, so there is only one way to log in a fresh user.

Today ApplayModeratorActivityTest extends MineScreens and calls login(), which probably creates a new user and logs in with it, returning the phone. The same pattern repeats in the settings, garage, collections, publish, phone and password tests. This test lives in the forum activity package yet reaches into ui.mine for its base, which is a sign the helper belongs in the shared Screens class. I'll switch the test to extend Screens and call logIn(TestServer.newUser()), which states the fresh-user setup openly rather than hiding it inside a package-specific base.

The other tests that extend MineScreens have to move the same way. Some, like the collections and garage tests, also pick up shared helpers such as Groups.result and popup(). I still need to check whether anything else uses MineScreens before it goes. The behaviour this test pins down does not change: a user picks the forum and the application reaches saveForumMo as a moderator request.